Many views and activities in the app still cast the result of findViewById explicitly, for example writing (TextView) findViewById(...), even though the platform method is now generic and returns the declared type directly. These casts are redundant noise. Lint and the IDE flag each one, which buries real warnings and makes view lookup code harder to read. Please remove the redundant casts across the codebase, including RecipeDetailsActivity and the other view and dialog classes. Behaviour must stay exactly the same: every lookup should resolve the same view into the same variable type as before.

Today several view lookups in RecipeDetailsActivity wrap findViewById in a cast. There is the TextView for myrecipes_link, the text line views inflated from recipe_detail_text_line, the tag content view found by contentResId, the recipe-added confirmation view, and the CoziPhotoViewPager stored in mCoziPhotoViewPager. Since findViewById became generic over View subclasses, the target type is inferred from the assignment. The cast therefore adds nothing at compile time and nothing at runtime. It is just a redundant-cast warning at each call site. The same pattern shows up in ListWindowItem, EditList, CoziAlertDialog, NavigationRow, CalendarIntegrationAddICal and two card classes, so this is a sweep rather than a single fix.

I am simply dropping the cast and letting the generic type flow from the declaration. Adding suppressions would hide the noise without removing it. Converting to view binding would be a much larger restructuring than this cleanup calls for. Both the Activity and View variants of findViewById are generic, and that is why the View.findViewById calls on lineView, v, mView and agendaListHeader can lose their casts too. When the mismatch is real, a ClassCastException still happens at the assignment, just as it did with the explicit cast, so failure behaviour is unchanged. Null results stay null. The null check in requestFocusOnRecipeAdded keeps working as before.

One edge case needs care. The inference only works when there is a typed target. An expression like findViewById(...).setSomething() with no assignment, or a result passed to a method expecting View, either needs no cast or would break if its meaning changed. I only touch assignments to typed locals or fields. Lookups used as plain View, such as findViewById(R.id.source_header).setVisibility, already have no cast and stay as they are. Calls on other helpers are not the generic findViewById, so their casts stay. EditTimezoneDialog's findDisplayViewById is one of these, and the cast on its mTimezoneDisplay line is deliberately kept. The project's compile SDK and any custom findViewById overrides in base classes like CoziBaseActivity still need a look, so I can confirm they keep the generic signature. If one returned plain View, removing the cast would not compile.

No behaviour changes, so there is nothing new to test. A clean build with the redundant-cast lint warnings gone is the main check. Existing UI tests over recipe details, the photo pager and list rows should pass unchanged.